MainActivity has a few spots that are harder to read than they should be. The loop that builds ringtone entries from the assets folder uses a one-letter variable for each item. The "more apps" click handler stores a full Play Store search URL in a variable called publisherName. The shared preferences are opened with a bare 0 that a comment has to explain. A layout helper goes into a throwaway one-letter local. This is a readability cleanup for whoever maintains the activity next, and the app's behaviour must stay exactly the same.

The activity's setup code works, but several names mislead or say nothing. In the assets-loading loop, each RingtoneItem goes into a local called m. It gets a name, a path made from the folder string resource plus "/" plus the file name, and an image from RingtoneResources.imageIds, and then it is added to ringtoneItems. In the ringtoneImage click listener, publisherName holds the whole search URL, not the publisher name, which comes from R.string.more_apps_publisher_name. In onCreate, adsPrefs and loopPrefs are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. Finally, a LayoutAdjuster is put into a local c only so that adjust can be called on it once.

My plan is to rename m to item and publisherName to moreAppsUrl. I'll pass MODE_PRIVATE instead of 0, because the activity inherits that constant and it equals 0, so the comment's explanation becomes unnecessary. I'll call new LayoutAdjuster().adjust(parentLayout, MainActivity.this) directly. I could pull the URL prefix or the folder path into constants, but that would touch more code than a naming cleanup calls for. Each of these edits is local.

The rest of the comment above the prefs matters and stays as-is: the prefs must be assigned before loadAds because the ad callbacks read them. The ordering stays too: findViews, then the setup that depends on it, then the banner, then the layout adjustment, then requestContactsPermission. The comment on the loop also stays. It warns that the loop is bounded by imageIds.length and that audioFileNames must have at least that many entries. That mismatch risk is unchanged. I'm not fixing it here, but the warning should remain visible.

Every renamed identifier is a method-local or anonymous-class local, so nothing else in the project refers to it and no other file needs to change. The constructed LayoutAdjuster was used only for that one call, so dropping the local changes nothing. No unit test is strictly needed for a pure rename. A quick smoke check should confirm four things: the ringtone list still fills with the same names, paths and images; tapping ringtoneImage still opens the Play Store search for the configured publisher; the ads and loop preferences are still read from and written to the same private files; and the layout still adjusts on launch.